The trend screen and the other fragments and adapters use placeholder or misspelled local names such as arg0, jsonObject1, bodyy and myisLike. These names make the ad callbacks and the API request code harder to read and review. They also differ from one file to the next. I want clear, consistent names throughout, with no change in behaviour. The same request JSON must still be sent, the ad flow must stay the same, and the screens must still open as they do today.

In TrendFragment, the AdDisplayListener passed to MainActivity.startAppAd.showAd names its parameter arg0 in adHidden, adDisplayed and adNotDisplayed. adNotDisplayed simply forwards to adHidden, which opens ShowHalatActivity. loadNextDataFromApi builds jsonObject1 with "pg" set to the string of pageNo+1 and with the device_id. It wraps that in bodyy and passes it to getTrend. These names carry no meaning: the trailing 1 suggests a second object that does not exist, and bodyy looks like a typo. I am renaming them to ad, jsonObject and body. I am doing that rather than restructuring the request code, because the goal is readability without risk.

Every rename except showRateDialog stays inside its own scope. The parameter name in an overridden interface method does not affect the override. The request keys, the one-based pg value and the media type all stay exactly as they are. I have to update every use together, including the adHidden(ad) forward and the getTrend(body) argument, or the build breaks. The same cleanup applies elsewhere. In ImagesByCategoryFragment I do the same jsonObject and body rename. In PagerAdapter, myisLike becomes isLike, button_cansel becomes cancel, and showRateDialog becomes showDownloadDialog, because that method inflates dialog_download. Callers of showRateDialog probably need updating too, and I still need to search the project for them. No new test is really needed. A check that the trend request still sends pg as "1" for page 0, along with the device_id, would confirm that the payload did not change.